The adapter and provider classes in com.dratelor.saas look up layouts, view ids, strings, drawables and colours through a ResourceIds class rather than the standard Android-generated R class for the package. The goal is for these adapters to reference resources the normal way through com.dratelor.saas.R. That way they compile against the resources the build actually generates and stay consistent with the rest of the Android code.

Today MyShareDeviceNodeProvider imports com.dratelor.saas.ResourceIds. It returns ResourceIds.layout.item_my_share_device from getLayoutId. In convert it binds the channel name, formats the share count through ResourceIds.string.tips_device_share_count, hides the child-margin view for non-child rows, and sets the IPC icon, all via ResourceIds fields. The same pattern appears across the sibling providers and adapters, including MainSearchDeviceNodeProvider, SearchDeviceNodeProvider, NvrShareChannelListAdapter and MainSearchNvrNodeProvider. The fix is a direct swap of the import to com.dratelor.saas.R, with ResourceIds replaced by R on every reference.

The resource names themselves stay as they are. This only works if every name used, such as tv_my_share_count, v_my_share_child_margin and icon_ipc_device, really exists in R. I still need to check that against the layout and values files. I'm not adding an alias or wrapper that keeps ResourceIds around, since that would hide mismatches instead of surfacing them at compile time. The binding logic, including the isChild-based setGone, stays untouched. Other files still using ResourceIds need the same sweep, and ResourceIds itself can probably go once nothing references it. The compile is the main check. A quick UI test should also confirm that share-device rows still show the formatted count and that child rows are indented.